The `delegatedProperties()` accessor in `Semantics` does its own reflection to read `SemanticsPropertiesKt.$$delegatedProperties`. It looks up the field, forces access and wraps failures by hand. Reading a package-private static should go through the project's common reflection helper, so failure handling stays consistent and this class carries less boilerplate.

Right now `delegatedProperties()` calls `getDeclaredField("$$delegatedProperties")` on `SemanticsPropertiesKt`, then `setAccessible(true)` and `field.get(null)`. It casts the result to `KProperty<?>[]`. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`. That is a private copy of a pattern the package probably already has in `Reflect.getStatic`. Having the lookup and error wrapping in two places means they can drift apart. I'd rather have one place that decides how a missing field surfaces.

I'll replace the method body with one call to `Reflect.getStatic(SemanticsPropertiesKt.class, "$$delegatedProperties")`. The cast to `KProperty<?>[]` stays at the call site, and the `java.lang.reflect.Field` import goes away. Before relying on the helper, I still need to confirm a few things. It should look up declared fields, set them accessible, and report a missing field as an unchecked exception, so callers don't suddenly face a checked exception. A test should check that the returned array is non-null and has elements. It should also check that a bad field name fails loudly rather than returning null.